In ModInstances, the perspective mod is registered with the API through an explicit cast to IRenderer, and the IRenderer import exists only to support that cast. The cast is noise. Registration should read the same as for any other renderable mod, with no unneeded import left behind.

Right now `modPerspective` is passed to `api.register` with a cast to `IRenderer`. The `garvira.mods.util.IRenderer` import is there only for that cast. The cast is only legal if the object already is an `IRenderer`, so it seems to change nothing about which overload or behaviour is picked. It is probably left over from when `ModPerspective`'s type hierarchy was different, or when `register` took a different type. I'll drop the cast and the now-unused import, and pass `modPerspective` directly.

Before I do, I need to confirm that `ModPerspective` really implements `IRenderer`, or extends something that does. I also need to check that `api.register` has no other overload that would match better once the cast is gone, because that would quietly change which method is called. If that checks out, the code compiles and registration behaves the same. A quick check is that the perspective mod still renders and reacts after startup.